Across the library, debug logging passes a bare number as the level, for example `miLog.getCat(0, "...")`. Elsewhere `2` is used for warnings. A reader can't tell which level a message goes to without knowing the logger's internal numbering, and anyone changing levels has to guess. This file, the reader for the security-server input stream, has several such calls in its readLine and read paths and in the OS check. Every level argument should name the level it means. Messages must keep going to exactly the same level as now, with no change in behaviour.

In this reader, every trace message passes the literal `0` as the first argument to `miLog.getCat`. That covers the "Leemos del InpuStream" messages at the start of readLine and read, the length-mismatch diagnostics that print `servidoresEnWindows` and `soChequeado` before throwing E000, the "cabecera incorrecta" messages on a bad header, "E000 arrojado en read", and the OS-check message that reports whether the servers are on Windows. All of them sit behind the `N38Constantes.n38Log.equals("true")` guard. The numeric level carries no meaning at the call site. The protocol class elsewhere uses `2` for a warning next to `0`, which shows the numbers encode levels without saying which.

The fix is to swap each literal for the named constant on `Log`. `0` becomes `Log.DEBUG`, matching how the other touched classes are being converted. In those, `2` becomes `Log.WARN`, so the mapping stays one-to-one. I'm replacing at the call sites rather than adding a wrapper such as a `debug(String)` method on the log object. A wrapper would change the API other files depend on. Keeping `getCat(int, String)` means the only change is readability. I'm also leaving the `n38Log` string guard and the exception codes alone, since changing them would alter behaviour.

The one real risk is that `Log.DEBUG` might not equal `0`. If it doesn't, the messages would move to a different level and could start or stop appearing under the current log configuration. I still need to check the constant's value in the `Log` class before relying on this. The file also needs `Log` to resolve, so an import may be needed if it isn't already in the same package. Other classes such as N38InputStream, N38APIProtocolo, N38ConectaLdap and the interpreter-parser classes get the same treatment. The static `N38LogManager.getCat` call with a level argument gets it too. Any remaining bare-number calls elsewhere in the project should probably be found with a search so the convention is consistent.

Tests can't easily see log output here, so the key thing to pin down is a compile-time or unit assertion that `Log.DEBUG == 0` and `Log.WARN == 2`. Beyond that, the existing readLine and read tests should still throw E000 on a bad header or a length mismatch. They should behave the same with `n38Log` set to "true" and to anything else.